The shared school API client class is named `SchoolApi2`, and that name says nothing about what it is for. The numeric suffix hints at a second version sitting beside an older one. Every activity and fragment that loads school data depends on this class. The client should have a descriptive name, and all callers should use it consistently, so that readers stop wondering about the "2".

Many activities and fragments hold a `SchoolApi2` field. They create it with `new SchoolApi2(this)` passed to `attachLogic` and then call methods on it, such as `loadHmFeedbackDetail` in the feedback detail screen. The name is probably a leftover, and nothing in the callers depends on the suffix. The problem is purely one of naming. I will rename the class to `SchoolApiClient` in place, in the `logic.api.client` package. I am not adding a wrapper or alias, because keeping both names would preserve the confusion the rename is meant to remove.

Since this is a rename, each caller has to change its import, its field type, its constructor call and any explicit cast. This screen casts the result of `attachLogic`. Some others, such as the salary screens, assign it without a cast. I will keep each file's existing style rather than tidy that up here. The method names and behaviour stay exactly as they are. No new tests are needed. The real check is that the whole project compiles with no remaining `SchoolApi2` references, including in fragments and files outside the ones I edit first.